On the settings screen's user and role list, a role row such as 区域经理 should show its member count on the same line as the role name, to the right of it. It probably doesn't today, which makes the count hard to read.

The current test only checks the adapter data: the titles of items 1 and 3 and that item 3's num is "2". It never checks how the row is drawn, so a row layout that puts tv_num on top of textView or below it still passes. The fix is probably in the row layout, and I still need to look at it. Here I want the test to assert the rendered geometry: the count's left edge is at or past the name's right edge.

ListView creates its children only after layout, so I first wait until getChildCount() is greater than 3. Children are recycled, so I take the row for position 3 by subtracting getFirstVisiblePosition(). Comparing getLeft() of tv_num with getRight() of textView only makes sense if both views share a parent in the row layout, so I'll confirm that. The assertion uses >= so the two views may touch but not overlap.